In the recharge confirmation fragment, the key that carries the top-up amount in the fragment arguments has a generic placeholder name. That makes it hard to see what the argument holds. The key should be named for the amount it carries, and the stored key value must not change.

The fragment stores the recharge amount in its arguments bundle. `newInstance` takes a Float and writes it with `putFloat`, and later, when the arguments are non-null, the code reads it back with `getFloat` into `amount`, so it stays 0 when there are no arguments. Both calls use the constant `ARG_PARAM1`, which looks like leftover template naming and says nothing about the value. I'm renaming the constant to `ARG_AMOUNT` and keeping its string value as "param1". Changing the value would be cosmetic. It would also stop any saved or restored fragment state that still carries the old key from matching.

The constant is private, so only this class uses it. The write in `newInstance` and the read in the view setup are the only two places to update. Behaviour stays the same. A simple test should check that the amount passed to `newInstance` comes back out of the arguments.